The lambdas and callbacks across the reader code return an unclear object, g3.r_2.a, as their "no result" value instead of Kotlin's standard unit. Callers expecting kotlin.Unit get a different object. Every such callback, including the two branches of LookupWordReference, should return kotlin.Unit.INSTANCE.

LookupWordReference's invoke switches on a kind. In both the first case and the default case it checks the two arguments for null, calls ReaderViewModel.lookupWord with false as the last argument, and then returns g3.r_2.a. That value is only meant to say "no result". But it is a separate type, so any Kotlin caller that compares the result to Unit, or casts it, sees a different object. The fix is to return kotlin.Unit.INSTANCE in both branches. I am not wrapping or aliasing g3.r_2, because that would keep two values that mean the same thing. The lookupWord call and the argument checks stay exactly as they are.

The same swap has to happen everywhere this sentinel is returned. That includes WordPopupAction, ClickNoop, StateLambdas, and the lambda in ReaderComposables.label. PoetTask stores it in a local typed g3.r_2, so that local's declared type must become kotlin.Unit as well. After that, a search for any remaining uses of g3.r_2 would show whether the class can be dropped. A test should invoke LookupWordReference through both the first and the default branch. It should assert that each returns kotlin.Unit.INSTANCE and that lookupWord is still called with false.